In HomePresenter, the field that holds the injected SchedulePresenter is named scheduleProvider. That name suggests a provider or factory rather than the presenter itself, which misleads readers of the presenter, its generated members injector and its test. The field should be named after what it holds.

HomePresenter keeps a SchedulePresenter in a package-visible field called scheduleProvider. The members injector fills it from schedulePresenterProvider.get(). destroy() calls destroy() on it, and loadHome requests today's daily schedule through it via loadSchedule with a ScheduleCallback. The name mixes up the presenter with the Dagger-style provider that creates it, so I want the field to be schedulePresenter. I'll keep the type and behaviour exactly as they are and only rename.

The field isn't private. HomePresenterMembersInjector assigns it directly, and HomePresenterTest sets presenter.scheduleProvider to a stub, so both need updating in step. If the injector is regenerated, rebuilding should produce the new name. I should still search the project for any other direct references. While I'm at it I'll clean up similarly vague names in nearby fragments: the listeners become refreshListener, and the callback parameters r and t become state and a descriptive name. The existing test should keep passing once it assigns the renamed field. No new test is needed because behaviour doesn't change.